The app's central data binding mapper does not register the order, market, contract, inventory and notice feature modules under com.brivinix. Their layouts cannot be resolved to binding classes at runtime. Each of these modules' bindings should work from the app.

The app-level androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper, and its constructor calls addMapper for each module. Today it adds com.brivinix.common, com.chad.library2, com.solviza.argc.common, com.solviza.argcx.adapter and others. None of the new brivinix feature modules is among them, so the merged mapper has nothing that knows their layout ids. I am adding one addMapper call per module, next to com.brivinix.common. I am not routing them through a module's collectDependencies. Those lists describe each module's own dependencies, while this constructor is the app-wide aggregate.

The module mappers also need changes. Their collectDependencies still list solviza modules that are no longer in the build, such as argc.map, argcx.guide and monitoring.webview. Those entries come out, which leaves ten entries. The ArrayList capacity drops from 20 to 10, and the comments now note that the app mapper joins the others as their modules come in. I still need to check that the five new module classes exist at those package names and that none of their layout ids clash. A test should inflate one layout from each new module through DataBindingUtil and check that the binding is not null.